The navigation host wraps the current view-model store owner in an unclearly named type, O3.i, before handing it to the routes and overlay dialogs. That makes it hard to see what the dialog surface actually provides to its content. The host, the route helper and the overlay should carry the plain ViewModelStoreOwner instead. Dialog and slide behaviour must stay the same, and dialog content must keep resolving view models from the host's owner.

Right now `a` reads `LocalViewModelStoreOwner.current!!` and wraps it in `O3.i` before building the NavHost. That wrapped value goes into `NavHostBuilder`, then into `b` as `model`. When `enabled` is true, `b` registers a dialog whose `PlayerOverlayContent` casts `state` back to `O3.i` and passes it to `O3.h_2.a.a`, so the wrapped content gets the model only within the surface. The decision between dialog and slide comes from `smallestScreenWidthDp >= 600`, and I'm leaving that alone.

Every consumer along this path only moves the model along or hands it to that provider call, and nothing reads the wrapper for its own sake. So I want to drop the wrapping and type the values as `ViewModelStoreOwner` throughout. The other option is to keep `O3.i` and add comments, but then a reader still has to work out what the odd type holds. I still need to confirm that `O3.h_2.a.a` accepts a `ViewModelStoreOwner` directly; it probably does, since the wrapper seems only to carry the owner.

Several other places have to change at the same time. The `NavHostBuilder` field and constructor need the new type, and so does the local copy of the model inside it. `PlayerOverlayContent`'s constructor needs it for both the stored and the unused model arguments, along with its cast. The `!!` on the current owner stays as it is. A test should check that on a wide screen the dialog route's content gets view models from the same owner as the host. It should also check that on a narrow screen the route still slides in.